When a LUN appears in the navigation tree in more than one place, such as under its RAID group and under an SP, renaming or re-iconing one of those tree nodes rewrites every XML copy of that LUN. Each copy should keep its own name. Only the copy under the node's own folder should change.

Right now the loop over the tree XML matches an element when its storage id equals treeDAO.getStorageId(), its id equals treeDAO.getObjectId(), and its popupid is "3". That restricts the match to LUN items and skips the sessions that share the LUN's id. It still doesn't tell apart the several copies of one LUN that sit under different folders, so changeIcon or a name update lands on all of them. I'm adding one more condition: the XML element's parent node id has to equal the object id of the tree node's parent, which I get by casting treeDAO.getParent() to NavTreeXmlDAO. That's probably the simplest way to anchor the update to a single copy. The code assumes the parent is always a NavTreeXmlDAO and that the XML parent carries an "id" attribute. That holds for LUN nodes inside folders, but I should confirm it before relying on it.

The test should rename something under a LUN that appears in two places and then check that the original LUN name, "LUN 0 [0;RAID 5;FC;Inactive]", still occurs twice in the tree data. That covers both its RAID group copy and its SP copy.